Play-mode checks in GameActivity compare GameView.PLAY_TYPE against bare numbers such as 0 and 1. Readers have to remember which number means single player against the computer and which means two players, and a slip is easy to make. The mode checks should read by mode name, as the other views do, without changing behaviour.

GameActivity tests GameView.PLAY_TYPE against literals in three places. In the move-arrival path it checks for 0, though both branches call gameview.arrive(Way) anyway. In the exit dialog it picks the message by checking 1 (plain exit prompt) and 0 (exit prompt that warns a loss will be added). In the positive-button handler it checks 0 before deleting the stored play info and incrementing Room.you.nLoseCnt. The same literals are being replaced with GameView.YOU_COM, YOU_YOU and COM_COM in View_SelectStone and EvtView_CheckMate. GameActivity has to follow, or the codebase ends up with a mix of named and numeric checks.

I'm swapping 0 for GameView.YOU_COM and 1 for GameView.YOU_YOU, matching View_SelectStone, where case 0 becomes YOU_COM and case 1 becomes YOU_YOU. That means the values have to stay the same, and I should confirm their definitions in GameView. Behaviour must not change. I'm leaving the redundant if/else around arrive alone, since this is only a renaming. A check should confirm two things: exiting in single mode still shows the loss warning and adds one loss, and exiting a two-player game still leaves the saved single game untouched.